Several test classes each carry their own copy of the same setup code. One is the code that makes another installed app, such as a camera, answer an intent. Another is the code that builds a small blank picture compressed as JPEG or PNG. The copies drift apart and add noise to each test. These helpers should live in one shared place, so that tests state what they need in a single line and new tests can reuse them.

Today PhotoTest's cameraShootsCropsAndUploads builds a ResolveInfo by hand, with a new ActivityInfo, a package name and an activity name, and registers it with the shadow package manager for the ACTION_IMAGE_CAPTURE intent. PhotoTest's jpeg helper and LoginShareTest's picture(boolean) each create an ARGB_8888 bitmap and compress it into a ByteArrayOutputStream. Both test classes already extend AppTestBase, and AppTestBase already has a package-install helper, so that base class is the natural home. I'm not adding a separate utility class.

I'll add two helpers to AppTestBase. The first, handledBy(intent, packageName), registers a ResolveInfo for the intent with a fixed activity name of "Main". No test seems to care about the activity name, but that still needs a check. The second, a static picture(format, width, height), compresses a blank bitmap at quality 90. LoginShareTest currently writes its PNG at quality 100. PNG is lossless, so the quality value shouldn't change the bytes that picDecrypt reads back. After this, PhotoTest's jpeg delegates to the shared helper, and LoginShareTest uses the returned byte array directly. LoginShareTest's own picture(boolean) overloads the new name rather than clashing with it. The now-unused ResolveInfo and ByteArrayOutputStream imports come out of PhotoTest. The existing camera, crop and encrypted-picture tests should keep passing unchanged, and that pins down that the behaviour is the same.